The departures timetable card has a "set time" control, but tapping it does nothing. Riders can only see departures from now, so they cannot plan a trip for later in the day or another date. Tapping it should open the usual date-and-time picker, and confirming a choice should reload the timetable from that moment. The "go to now" button should still bring the list back to current departures. Separately, the home screen start-up check should confirm that the wayfinder areas load without any error toast, since that data feeds the app from launch.

In the TripKit `TimetableFragment`, `goToNowButton` is wired to `viewModel.load()`, and the station search field has a text watcher. The `timeSet` view inside `departuresSearchSetTime` has no click listener, so the control is dead. The view model already accepts a load call, and I want to pass it a start time in seconds, as `viewModel.load(it.millis / 1000)`. What is missing is the way to get a time from the user and hand it to that call.

I'll reuse `TripKitDateTimePickerDialogFragment` rather than build a separate picker, so the timetable behaves like the rest of TripKit. It needs a `DateTimePickerConfig` for its labels. I take the one from `TripKit.getInstance().configs().dateTimePickerConfig()` when the host app supplies one. Otherwise I fall back to `tkui_leave_at` and `tkui_arrive_by` from the UI module's resources. I show the dialog on `childFragmentManager`, so it belongs to the timetable fragment. That also tells the test where to look for it. The selected `DateTime` goes straight to `viewModel.load` in seconds. "Go to now" keeps calling `load()` with no argument, which should return to current departures.

In `AppStartTest`, the timetable flow already opens a stop card, checks sharing, and clears the station search. After that I add a time-picker step. I pick a target two hours after the earliest entry currently listed, with seconds and milliseconds zeroed, because the picker only works to the minute. I tap `timeSet`, then find the picker through the sdk card's child fragments. I go first into the single TripKit timetable fragment and then into its single picker dialog. I set the date picker, remembering that `monthOfYear` is 1-based and `updateDate` wants 0-based. I set the hour and minute on the time picker and tap the `AlertDialog`'s positive button. Then I wait until the smallest `startTimeInSecs` is at or after the target, and assert that the list is not empty and every entry is at or after it.

Next, tapping `goToNowButton` must bring earlier departures back. I wait until the minimum start drops below the target. I assert it lies between one minute before the current wall-clock time and the target. The one-minute slack probably covers a departure that is just leaving. The later tap into the first row's service detail must still work after these reloads.

The home-screen test changes too. I add a second JUnit rule, an `ExternalResource`. It starts a `WayfinderServer` from `WayfinderServer.DATA_FILE` on `WayfinderServer.PORT` before each test and stops it afterwards, so every test gets a fresh server and nothing leaks between tests. With that running, the start-up test waits up to 20,000 ms for `WayWikiArea.areas()` to become non-empty and asserts that. It also asserts `ShadowToast.shownToastCount()` is zero before the screenshot. A failed area fetch probably surfaces as a toast, so this should catch that case as well as the empty list.

I still need to check that `TripKitDateTimePickerDialogFragment` exposes `datePicker`, `timePicker` and `setOnTimeSelectedListener` as I use them. I also need to confirm the dialog it builds is an appcompat `AlertDialog`, so the cast for the positive button holds. The new imports follow from this: `DialogInterface`, `AlertDialog`, the picker, `WayfinderServer`, `WayWikiArea`, `File`, Joda `DateTime` and `ExternalResource`.